Date items currently show up labelled as "venue". The same happens in the plural: a list of dates is headed as venues. Looking a type up by the name "venue" also depends on key order to land on VENUE and not DATE. Dates should carry their own singular and plural names, so that labels read correctly and each name maps back to exactly one type.

The static setup that fills typeNames and pluralTypeNames gives BaseType.DATE the values Name.VENUE and PluralName.VENUE. That is a copy-paste slip from the VENUE line just above it. Every label for a date therefore reads as a venue. The reverse lookup loops over the SparseArray and returns the first key whose value equals the name. It only gives VENUE for "venue" because the keys are sorted and VENUE (4) comes before DATE (6). The nearby comment even uses "venue" as its worked example of that tie-break, as if two types sharing a name were normal.

The fix is to map DATE to Name.DATE and PluralName.DATE, assuming those constants exist alongside the others; I should check. I keep the first-match lookup, since SparseArray ordering still decides any real collision. The comment, though, should describe that rule generically and no longer point to "venue" as a live case.

A test should check both directions. The singular and plural names for DATE should be the date names. The lookup by the date name should return DATE, and the lookup by "venue" should still return VENUE.